Scaling for different screens is wrong on phones. Portrait screens are compared against a landscape 1920×1080 design, so the width ratio comes out too small and the height ratio too large. Scaling should treat the design as a 1080×1920 portrait layout, so a matching screen scales 1:1.

Before computing the ratios, the code swaps wpixels and hpixels through temp. Judging by the existing example comment, this leaves the smaller side in wpixels, so the screen is treated as portrait. DESIGN_UI_WIDTH and DESIGN_UI_HEIGHT, however, describe a landscape 1920×1080 design. A 1080×1920 phone therefore gets mSWR of 0.5625 and mSHR of about 1.778, and mSR takes the smaller value, 0.5625. Everything shrinks to just over half size on a screen that matches the design. The cleanest fix is to make the design constants portrait (1080 wide, 1920 tall) so they match the orientation the screen is normalised to. Flipping the swap logic instead would break whatever depends on wpixels being the narrow side.

The stale example comment has to go. I'll replace it with one that fits the new constants: a 720×1280 screen gives about 0.667 for both ratios. Layout sizes elsewhere are probably authored against these design dimensions and still need a check. A test should pin that a 1080×1920 screen yields mSR of 1, and that a 720×1280 screen yields about 0.667.